Several listener and callback classes store their selector in a field called `switching_field`, and their constructors take it as a bare `i`. That name says nothing about what the value means. The discriminator should read clearly in `SettingClickListener` and its sibling listeners, so the switch branches are easier to follow and maintain.

`SettingClickListener` keeps an int `switching_field` that its constructor sets from a parameter named `i`. `onClick` then switches on it to decide which settings entry to handle. The comment above the field already says what it is for, but the name and the parameter don't. Nearby listeners repeat the same field name: the DrawTogether bottom sheet listener, the color picker dialog listener, the drawing background callback, and the ad listeners. I'm renaming per role. Click listeners that pick an action get `actionId`. Callbacks and ad listeners that pick a variant get `mode`. One shared name would blur that difference.

This is purely a rename. The values passed in and the case bodies stay the same. Because the field is public, I still need to check the rest of the project for any outside reads of `switching_field`. The compiler will flag any I miss. There is no new behaviour to test, so a clean build and the existing click paths behaving as before are enough.